Naming in the score tally is misleading. The field called `level` actually holds the `VehicleSpawner`, while the `LevelEntry` that receives the best score is stored as `listener` and passed into `start` as `callback`. Anyone reading the star and best-score logic has to keep translating names in their head, and it is easy to call the wrong object. Please rename these so each name says what it holds, and tidy the needless cast in the counting step. Scoring, star thresholds and saving must behave exactly as they do now.

Today `ScoreTally` keeps the spawner in a field named `level`. It reads pending spawns, the spawn timer, the spawn rule and the three targets from it. The `LevelEntry` handed to `start` arrives as `callback` and is stored in `listener`, and only `setBestScore` is ever called on it. So "level" points at the wrong object, and "listener" suggests an event callback when it is really the level entry whose best score gets recorded. The star calculation reads as if targets come from the level entry, and they don't.

I'll rename the spawner field and constructor parameter to `spawner`, the stored entry to `level`, and the `start` parameter to `level` as well. That mirrors the tidy-up of `owner` to `mainMenu` in `StateManager`, where a field is named after what it is and not after its role. I'm keeping `this.` on field accesses where the surrounding code already uses it, and I'm not adding extra wrappers or interfaces. This is a naming fix, not a redesign.

The one real trap is shadowing. In `start`, the spawn timer and spawn rule checks use an unqualified `level`, which today resolves to the spawner field. Once the parameter is called `level` and has type `LevelEntry`, an unqualified `level` inside `start` binds to the parameter instead. So every one of those spawner calls has to become an explicit `spawner.` reference. The same goes for the target comparisons feeding `starCount` if they sit in `start`, and I'll check which method they live in. Anything that stays unqualified would either fail to compile or, worse, reach the wrong object if `LevelEntry` happens to share a method name, so I'll sweep the whole class. The best-score call becomes `this.level.setBestScore(starCount, true)`. Separately, `remainingCount` is an `int`, and the clamp in the counting step only needs the cast if `stepSize` isn't one. I'll confirm its declared type before dropping the `(int)` around `Math.min`.

Callers construct `ScoreTally` and call `start` positionally, so no call sites should need edits, though a quick search is cheap. A test should pin down that behavior is unchanged. A total at or above `getTarget3()` gives 3 stars, then 2 and 1 for the lower targets, and 0 below `getTarget1()`. The `LevelEntry` passed to `start` receives `setBestScore(starCount, true)`. The items list includes the spawn timer and rule only when they are non-null. The counting step never overshoots `remainingCount`, for example 35 with step 3 going eleven steps of 3 and then one of 2.